The author search list adapter is hard to read. Its constructor takes a parameter named like a field (mUcArray), which has nothing to do with search authors. A local JSON array is misspelled "ablumsArray". Two local views are named like member fields (mImageview and mImageView), differing only by case, and the cover width is written as a needless "*1/5". Please tidy up these names and that expression so the row-binding code reads clearly, without changing how any row looks or behaves.

Today the constructor of SearchAuthorListAdapter takes a JSONArray called mUcArray and stores it in mJsonArray. In getView, the albums array pulled from each item's "model" object is held in a local named ablumsArray. The loop builds three NetworkImageView covers in a local called mImageview, and the overflow icon after the loop goes in a local called mImageView. The m prefix is used for real fields here (mContext, mJsonArray, mLastItem), so putting it on locals and a parameter misleads the reader. The two names that differ only by case are easy to mix up. The "Uc" in the parameter name means nothing in this class.

I'm only going to rename and simplify. The parameter becomes jsonArray, matching the field it fills. The misspelling becomes albumsArray. The per-iteration cover becomes cover, and the trailing icon becomes overflowIcon, so each name says what the view is for. The width expression FendaLioApplication.getWidth()*1/5 is integer math evaluated left to right, so multiplying by one first changes nothing. Writing getWidth()/5 gives the same pixel value and still matches the comment's example of 1080 giving 216.

I'm leaving the structure of the binding alone on purpose. The fixed three-iteration loop, the 15px right margin, CENTER_CROP, the image loader call and the placement of the overflow icon all stay exactly as they are. The try/catch around the JSON access also stays unchanged. Any behavioral change to how rows with fewer albums render belongs in a separate, deliberate change, not mixed into a naming cleanup. The rename only touches locals and a constructor parameter. Parameter names are not part of a Java call signature, so callers that construct the adapter need no edits. I only need to make sure every use of each old local inside getView is updated so nothing still refers to a name that no longer exists.

Because this is meant to be behavior-neutral, a test should pin down that nothing visible moves. For an item with at least three albums, the cover container should hold three image views, each sized to a fifth of the screen width and square, followed by one overflow ImageView. The text fields should be filled as before. A compile of the project is the main check that no stale identifier remains.